The password-reset-by-email screen still registers its captcha send callback on AliyunCaptchaDialog the old Java-setter way. It needs to use the dialog's current Kotlin property API so the screen builds again, and the send-code flow must behave exactly as before.

When a verification code is requested, the screen creates an AliyunCaptchaDialog with the "reset_pwd" scene and the phone number, then calls setSendListener. sendSuccess shows "验证码发送成功" and starts the countdown. sendFail shows the message. After that, show() is called. AliyunCaptchaDialog probably exposes sendListener as a Kotlin var now. Kotlin code cannot call the JVM setter name of a Kotlin property, so the setSendListener call stops compiling. Other callers, such as BindPhoneActivity, EmailRegisterActivity and IdCardCertificationActivity, are moving to property assignment in the same way.

I could add an explicit setSendListener function back onto the dialog, but that would duplicate the property just to keep old call sites alive. I'll assign the property directly instead. The same anonymous SendListener object stays in place, and it is still set before show(), so the listener is attached before any send can happen. A test should pin down two things. A successful send shows the toast and starts the countdown. A failed send only shows the error message, and the countdown does not start.